The import screen's content lambda relies on helper classes with unclear names (q2.k_2 and d2.n_2) for its parameter null-check, its composite-hash equality checks and its return value. Readers cannot tell what these calls do without opening the helpers. Sibling composables such as the editor lambda, the book card body and the chapter row have the same problem. The import screen lambda should express these operations through the standard Kotlin runtime so the intent is obvious at each call site. Behaviour must not change: the same null failure, the same conditions for rewriting the hash, and the same returned unit value.

ImportContent.invoke takes padding, a composer and a changed-flag number. Before any drawing it passes padding and the label "padding" to q2.k_2.e, which acts as a parameter null-check. In every layout group (the outer box, the various columns, the cover and shelf rows, the header) it decides whether to call B2.a_2.r. It calls it when composerImpl.A() is true or when !q2.k_2.a(composerImpl.K(), someHash) holds, so q2.k_2.a serves as an equality test. At the end it returns d2.n_2.a. The editor lambda stores that same value in a variable typed kotlin.Unit, so it is the unit value.

The problem is legibility, not correctness. The names q2.k_2 and d2.n_2 say nothing. A reader has to open them to learn that one is a null-check, one is an equality test and one is Unit. The class already uses kotlin.jvm.functions.Function1 and Function3, so the Kotlin runtime is on the classpath. I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Each call then says what it means, and the file needs only two extra imports. I am choosing the runtime over renaming q2.k_2 and d2.n_2 to clearer names. A rename would still leave a project-local duplicate of behaviour the standard library already names. Every reader of composer code knows the Intrinsics calls on sight.

The risk is semantic drift, so I need to confirm the helpers really match. areEqual has to tolerate a null from K(). It treats two nulls as equal and one null as unequal, and otherwise defers to equals. I still need to look at q2.k_2.a to confirm it has the same null handling. If it compared by identity instead, groups whose hash values are equal but not the same object would stop triggering B2.a_2.r. The hash values are probably boxed integers, where identity and equality can differ outside the small cached range, so this check matters. Likewise, q2.k_2.e should throw on null with the parameter name, as checkNotNullParameter does. The exception type and message may differ slightly, and that needs a look if anything catches or asserts on it. d2.n_2.a should be Unit.INSTANCE itself, not a separate object. Otherwise callers that compare the result by identity would see a difference.

The other statements stay as they are. The skip test on the changed flags, the unchecked Number cast (a null third argument still fails before drawing), the O.d_2.T calls and composerImpl.r() all remain. The comments describe the conditions, not the helper names, so they stay accurate.

The same substitution belongs in the sibling composables that use these helpers: EditorComposableLambda, BookCardContent2 and ChapterItemContent. Some of those test composerImpl.O_3 rather than A(), and that part is left alone. BookCardContent2 has a doc comment that names the returned value, and it should name Unit.INSTANCE afterwards. Further files probably use the helpers too, so I should search the project for q2.k_2 and d2.n_2. If nothing references them afterwards, they may be removable, but I will confirm that before deleting anything.

A test should pin down the observable behaviour. Invoking with a null padding must fail before the composer is touched. With A() false, B2.a_2.r must run when K() returns a value unequal to the group hash and must not run when K() returns an equal but distinct boxed value. A null from K() must count as different from a non-null hash. The return value must be identical to Unit.INSTANCE.